The Plant model is hard to read and maintain because its null checks, field equality tests and blank-name test go through helpers with short, meaningless names. Even the doc comments have to mention those names, so a reader cannot tell what the constructor, the copy helper, equals or displayName actually guarantee without chasing the helpers down. I want this class, and the screens that share the same helpers, to use the standard Kotlin runtime helpers under their ordinary names. Behaviour must stay exactly the same: same checks, same order, same parameter labels, same results.

Right now the Plant constructor passes each reference argument to E3.j_2.e together with a label before any field is assigned. The labels are the Polish parameter names: id, gatunek, nazwa, miejsce, grzadka, posadzono, podlano, nawozono, notatki and zdjecia. The copy-style helper repeats the same ten checks on the resolved new values. It then calls the constructor, which runs them again. equals compares the reference fields in declaration order with E3.j_2.a and the ints and isActive with ==. displayName checks langCode through E3.j_2.e with the label "j", and it uses M3.h_2.J0 on the stored name to decide whether to fall back to the species' localized name or "?".

The behaviour is fine. The problem is that none of these names say what they do. The constructor's Javadoc and the comment in equals have to cite E3.j_2.e and E3.j_2.a by name, and that explains nothing to a reader. Judging from the call shapes, these are the Kotlin runtime's parameter null check, its null-safe equality and the CharSequence blank test. Before swapping them I still need to confirm that each helper really matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, so that exceptions and results don't shift.

I could use Objects.requireNonNull and Objects.equals, or String.isBlank, instead of the Kotlin runtime. But requireNonNull produces a different exception message than the Kotlin check. String.isBlank is also not guaranteed to treat whitespace the same way as the Kotlin version, and it needs a newer Android API level. Keeping to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt means the exception type, the message that carries the label, and the blank semantics all stay as they are. It also matches how the neighbouring screen classes are being brought over to Function2/Function3, Unit, Result and the same Intrinsics calls.

Some edge cases need care. The labels must be kept verbatim, including "j" for langCode, even though it doesn't match the parameter name, because it ends up in the exception message. The order of the checks matters: the first null argument decides which label is reported, and no field may be set before all checks pass. In the copy helper, the plant.getClass() null guard stays before the checks. areEqual must keep its behaviour when both sides are null. photos is compared by the List's own equals, and it is still stored as given, so later changes to the caller's list still show through. For displayName, a name of only whitespace must still count as blank, and a known species whose localizedName returns null must still yield "?".

The class needs imports for Intrinsics and StringsKt. The Javadoc and the equals comment should name the new calls. Other files still call the old helpers, including PlantDetailsContent, PlacesCardOrPlantRow and GardenScreens, where pairs built with q3.g_2 probably become Pair. They need the same treatment, and the remaining call sites across the project still need a look so nothing mixes both forms.

A test should build a Plant with null in each reference position in turn. It should assert that the constructor throws, that the message names the expected label, and that no object escapes. It should do the same for the copy path and for displayName with a null langCode. equals should be pinned on two plants differing in one field at a time, including null-free identical photo lists, and hashCode agreement should be checked if hashCode relies on the same fields. displayName should return the stored name when it is non-blank. It should return the localized species name for an empty or whitespace name, and "?" for an unknown species or a null localization.